Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, such as the validity and action views on the offer detail screen. These casts are redundant now and clutter the code and trigger lint warnings. Remove them, keeping behaviour unchanged.

In the offer detail activity, the validity TextView and the action button TextView are assigned from findViewById with an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing beyond adding noise and a redundant-cast warning. The same pattern appears in many other activities and fragments, including getView().findViewById calls in fragments, so I am cleaning them all in one sweep rather than file by file.

I only drop casts where the result is assigned to a typed variable or field. Inline uses like ((TextView) findViewById(R.id.offer_name)).setText(...) still need the cast, because there is no target type to infer from, so those stay. Runtime behaviour should be identical, since a wrong view type still fails with a ClassCastException at the assignment. The check is that the project compiles and the screens render as before.